The ShortForecastFeedViewHolder view binder is cluttered. It spells out fully qualified names for its own package and for butterknife types that are already imported, and it imports TextView, which it never uses. Tidy it to match the other binders in the package so it reads cleanly and raises no unused-import warnings.

This binder declares ShortForecastFeedViewHolder$$ViewBinder with a type bound of com.lorveren.secondscreen.adapter.viewholder.ShortForecastFeedViewHolder and extends the fully qualified QuizFeedViewHolder$$ViewBinder. Both classes probably sit in the same package as this file. The bind signature writes butterknife.ButterKnife.Finder even though ButterKnife is imported. android.widget.TextView is imported but probably unused, since castView infers the field type. I'm shortening these to simple names and dropping the import, which is the same cleanup I'm applying to the sibling binders in this package.

Behaviour must stay identical. The super.bind call comes first, the required lookup of R.id.countdown fails on a layout without it, and unbind clears countdown after the parent. The main risk is a name clash or a missing type. ShortForecastFeedViewHolder and QuizFeedViewHolder$$ViewBinder are probably both in this package, but that still needs a look. No new test is needed. Compiling the project, plus any existing binding tests, should confirm nothing moved.